The integration test for the packaging steps reads Packaged.ras back as a zip, but it would still pass if the zip were appended to a stale older file rather than replacing it. The test should catch that case, so a leftover file never goes unnoticed.

Right now rasZipHoldsTheAssetsFilesAndManifestAndIsReadBack opens workspace.resolve("Packaged.ras") with java.util.zip.ZipFile and checks entries such as readme.txt and src/Main.java. ZipFile finds entries through the central directory at the end of the file. So if the packaging step appended its archive to whatever Packaged.ras already held, the lookups would probably still work and the test would pass. That means the test can't tell "file replaced" from "file appended to".

The cheapest check I can add is on the first bytes of the file. I'll read the whole file with Files.readAllBytes, turn it into a String using ISO_8859_1 so every byte maps one-to-one to a char, and assert that it starts with the local file header signature "PK\3\4". Any leftover content at the front breaks this. I'll put it before the existing ZipFile checks and add a short comment explaining why ZipFile alone isn't enough. The packaging code itself is untouched.